When a game review platform page (the web page fragment for a review type such as APP) is detached and attached again, the fragment instance survives but its view is rebuilt, and the new WebView stays blank instead of showing the platform's top page. The page should load its top URL into every fresh view so users never see an empty screen after returning to a tab.

Right now GameReviewWebPageFragment2 loads its page in onResume, but only when webViewLoaded is false. On a restored instance it checks savedState for KEY_IS_WEB_VIEW_LOADED, and onSaveInstanceState writes the flag back out. The flag lives on the fragment, not on the view. When the fragment is detached and re-attached, the instance is kept with webViewLoaded still true. A new view and a new WebView are inflated, onResume skips the load, and the new WebView stays empty. The flag really means "this view's WebView has been loaded", so its lifetime should match the view's. I plan to reset it to false in onDestroyView and update the comment in onResume to say it loads on each view's first resume. I prefer this to dropping the flag or always loading in onResume, because those would reload the page on every ordinary resume and lose scroll and navigation. The saved-state path still needs a look: when the fragment is truly recreated, the savedState bundle presumably still tells it to restore the WebView rather than reload.

The test should build the hosting activity, add a fragment for GameReview.Type.APP, detach it, and attach it again with commitNow. After idling the main looper, the WebView in the new view should report GameReview.Type.APP.getTopUrl() as its last loaded URL. This pins down the detach/attach case directly.